The banner item view model tries to set up impression tracking in its constructor, where no banner data exists yet, so that code does nothing useful. Tracking should happen in one place, once the item is bound, and each banner should still be tracked only once.

Right now the init block of BannerItemVM checks isAttachedToWindow. If the view is not attached, it registers a BannerAttachListener. If it is attached, it reads bannerData, which is always null at that point, so nothing is dispatched. The comment there admits that only the listener path matters. That leaves tracking split between construction time, when there is no data, and bind time. I want a single place that decides and knows what it is tracking. ImportAddressBannerViewModel is getting the same cleanup. Its setItem already registers the attach listener or dispatches directly, guarded by isTracked.

So I drop the whole block from init rather than patching the null case. Before I do, I need to check that BannerItemVM.setItem adds the attach listener or dispatches and sets isTracked in the same way. If it doesn't, removing the init registration would silently stop tracking views that get bound before they attach. A test should bind an unattached view, attach it, and assert exactly one dispatch. It should also rebind already-tracked data and assert no second dispatch.